When I send a message in a chat and the conversation's periodic poll comes back before the send's own response, the message appears twice in the thread. The poll adds the new message first, and then the send result adds it again. This can happen with text, photos, voice notes, GIFs and locations. Each sent message should show exactly once no matter which response arrives first. Duplicate bubbles look broken and make people think they sent something twice.

In MessengerViewModel, every send path handles a successful result the same way. It appends the returned message to `_messages.value` and sorts by `createdAt`, or by an empty string when that is missing. It never checks whether a message with that id is already in the list. If the polling refresh has already pulled the server's copy into `_messages`, the append leaves two entries with the same id. This applies to sendMessage and to the photo, voice note, GIF and location paths.

My fix is to remove any existing entry with the same id before appending and sorting, and to do it in all five success handlers. I prefer a "replace by id" step to skipping the append when the id is already present. The send response is the freshest copy of that message, so letting it win keeps the list current. I also prefer it to leaving the list alone and relying on the next poll, because that would delay the sender's own message when no poll has run yet. Ordering stays the same because the list is still sorted by `createdAt` afterward. The offline-queue branch that follows a network failure is not touched here. How queued messages reconcile with polled ones probably still needs a separate look.

The test should force the race. A proxy in front of the backend holds back the POST response until the poll has brought the message in. Once the send completes (reply state cleared), the chat should list the peer's message and the sent one exactly once, in order.